The view holders need a consistency pass so they line up with the rest of the project. In ItemSwitchViewHolder, the parameter names of `initData` probably no longer match the names that callers or related code use for the same arguments. That makes named-argument calls awkward or impossible. Neighbouring holders still reach their bindings and utilities through getter-style calls rather than the property forms used elsewhere.

The goal is to align the names without changing what any row looks like or how it behaves. Margins, the divider, subtitle text, the operation text and the optional right-hand icon must all render exactly as they do today.

Today `initData` takes `showDivideLine`, `isFirst`, `isLast`, `content`, `icon`, `operationString` and a click listener. On every bind it resets the action text's drawable rotation to 0. When the divider is shown, `isFirst` sets the title's top margin to 0 instead of the negative icon-size offset. `isLast` sets the bottom margin to 0 and hides the divider. `content` goes into `subtitleText`. The icon is used only when `operationString` is empty and `icon` is not -1. In that case its width is scaled to the icon-size height with integer maths before the float conversion.

I'm renaming the parameters to `bottomDrawable`, `isBottom`, `text` and `textRight`. The mapping is strictly positional and the body logic stays identical, so positional callers keep working as they are. The alternative is to leave the names alone and adapt everything that refers to them. I'm not taking that route because the rest of this pass brings the view holders in line with naming used elsewhere. Other holders move from `getMItemView()` to `mItemView`, from `getRealSizeWindow()` to `realSizeWindow`, and switch the `Logger2` import from `logger` to `logging`. I still need to check every `initData` call site for named arguments, since any that use the old names have to move to the new ones. One cost is clear: `bottomDrawable` now governs the top margin, which reads oddly. The existing comments should stay so the intent remains clear.

Because nothing behavioural changes, a test should confirm exactly that. It should bind a reused holder and check the rotation is back to 0. It should check the first row gets top margin 0 and any other row the negative offset. The last row should have bottom margin 0 and no divider. An empty operation string with -1 should hide the action text, and a real drawable should get the scaled width, for example 36 px for 24 px with 48x32.